In the abstract PKCS11 class, some parameter names do not match what they mean. getSlotList's flag is called targetOnly even though it filters for slots with a token present. versionString takes a bare v. The names should be clear to callers and in the generated docs.

Right now getSlotList takes a boolean named targetOnly. Its Javadoc says it limits the list to slots that contain tokens. That is the PKCS#11 "token present" idea, and "target" is unclear. versionString(int v) splits its argument into a major part, v >> 8, and a minor part, v & 0xFF, so the single letter hides that the argument is a packed version number. I'm renaming these to tokenPresent and version and updating the @param text to match. Other files in the same pass get the same kind of naming cleanup.

This is a rename only, so behaviour must not change. The shift, the mask and the abstract signature stay the same apart from the parameter name. Java parameter names are not part of method resolution, so callers and subclasses that implement getSlotList compile unchanged. Those implementations probably still use the old name and could be renamed too, which still needs a look. No new test is needed. The existing tests for slot listing and version strings should still pass.